The withdrawal screen opened from the wallet gets only one amount, the 信用金 text under "money". It cannot show how much 金元宝 the user can withdraw, so users can't see or withdraw their gold balance correctly. The screen needs both balances: the credit amount and the usable gold amount in yuan.

Right now the wallet fragment starts WithdrawalsActivity with a single extra, "money", holding t3's formatted text (for example "15.00"). When the wallet data loads, t1, t2 and t3 are filled, and useVirtual is the usable gold count. That count is not kept anywhere the click handler can reach. I'll store it in a field when the data arrives, converted at ten to the yuan and formatted with the same myformat, so it reads like the other amounts.

The field starts as an empty string. If the user taps withdraw before the data loads, the screen then gets "" and not a stale number or null. The withdrawal screen will probably need to handle that empty value. I'll keep "money" for whatever still reads it and add "creditMoney" and "goldMoney" next to it. WithdrawalsActivity has to read the new extras, which still needs a look. A test should open withdrawal after a known gold balance loads and check that the gold amount is that balance divided by ten and the credit amount equals t3.